The exam field observer no longer matches the APIs it calls. It unwraps the emitted tool with `toNullable` and appends through `updateTools` and `tools`. The Option type and ToolbarPresenter now expose other names, so this observer has to be brought in line for the module to build again.

In the kind 0 branch, the observer takes the emitted `Option`, unwraps it with `toNullable()`, and casts the result to `TitledTool`. If a tool is present, it calls `updateTools` on the owning `ToolbarPresenter` with `CollectionsKt.plus(tools, tool)`. The other changes around this one replace unclear helper calls with the named library calls and fix a super-call order, so this fits the same effort of making references resolve. I expect the Option type to offer `getOrNull()`, and the presenter to expose `setTools` and the `currentTools` field. I still need to confirm that those members exist with the same meaning.

I keep the logic as it is. `plus` still builds a fresh list, so the presenter never has its current list changed in place, and the null check still skips an empty Option. I also update the comment to use the new names. A test should emit Some(tool) and check that `setTools` gets the old list plus that tool while the earlier list object is untouched. It should also emit an empty Option and check that nothing is set.